The web view's link routing crashes the app in two situations. One is navigation to a URL with no host. The other is a link meant for an external app when no installed app can handle it. Both cases should be handled quietly: hostless URLs stay out of external routing, and missing handlers are tolerated, so browsing continues without a crash.

In the default branch of RoutingWebViewClient, the code first runs a null-asserted matchesHost check against "partner-one.example" and discards the result. It then computes opensExternally from another null-asserted check against "partner-two.example". Any request whose url.host is null, such as data or about URLs, throws on the first assertion. I am dropping the discarded check entirely, since it never affects routing. I am also switching the second check to compare against true, so a null host simply means "does not open externally" and routing falls through to the existing path.

Separately, the earlier branch calls startActivity with an ACTION_VIEW intent and returns true. If no activity resolves, that call throws ActivityNotFoundException. I am catching that exception and still returning true, rather than checking resolveActivity first. The catch is simpler, and it avoids package-visibility queries. The later external-open path in the default branch probably needs the same guard, so I want to look at it. Tests should cover a hostless request, a non-matching host, a partner-two host, and an intent with no handler.